When a task-completion message for the modify-password ("1009001001") or modify-nickname ("1009001002") task arrives with fewer than three fields, the person-info message filter crashes. The filter should tolerate these short messages and still record that the task is complete.

In MsgPersonInfoFilter, the handlers for these two task ids read data[2] directly. If the message carries only the first two fields, that read throws ArrayIndexOutOfBoundsException. The password branch already skips its save step when pwd is null or empty, so the only thing it needs is a guarded read: take data[2] when data.length > 2, and null otherwise. The nickname branch has no guard at all and passes nickName straight to DataCenter.getUD().setValue('a', ...). Its read of data[2] would fail the same way, and if I only guard the read, it would store null over the existing nickname. So I null-check there too and leave the stored nickname alone.

In both branches the ConfigUtil flags (KEY_GAME_TASK_MODIFY_PWD and KEY_GAME_TASK_MODIFY_NICKNAME) still get set, so task completion is recorded no matter what. I am not adding an empty-string check on the nickname. An empty value can still be stored as it is now, which keeps the current behavior for well-formed messages. Tests should send each task id with two fields and check that nothing throws, the flag is set, and neither the saved password nor the nickname changes. They should also send a full message and check that the value is still stored.